In the thread detail reading-settings bottom sheet, the helper that turns a seek-bar step into a text label is named as if it were only for font size. It also labels the line-spacing bar ("上下行距"), so anyone reading that call site is misled into thinking the wrong helper was used. The name should describe what the helper actually does: label a seek-bar step. Both bars should keep showing exactly the same labels as before.

The reading-settings bottom sheet in NewThreadDetailFragment has two BubbleSeekBars. One is for text size and stores "new_text_size". The other is for line spacing and stores "line_spacing". Both build their TextView text by passing the current step, first the saved value and then the progress from onProgressChanged, to a public method called fontSizeLabel. Its doc comment already says it maps steps 0 to 4 to labels, returns an empty label for any other value, and is also used for the line-spacing bar. So the behaviour is shared and generic, and only the name is too narrow. The line-spacing code reads like a copy-paste mistake when it isn't one.

I could add a second method for line spacing, but it would just duplicate the switch, and the two copies could drift apart. Wrapping one name in another only adds indirection. Renaming the one method to seekStepLabel fits the comment and keeps a single mapping. The switch body and the empty-label fallback stay the same, so neither the labels nor the saved preferences change.

There are four call sites in the bottom-sheet setup, an initial label and a progress-change label for each bar, and all of them need the new name. The method is public, so before renaming I still need to search the project for other callers outside this fragment, since any I miss would break the build. A test only needs to confirm that steps 0 through 4 give the same labels as before and that an out-of-range value such as -1 or 5 still gives an empty string.